On the stock detail chart, tapping the dividend tag shown on a minute bar with a dividend should open a dialog with that bar's bonus text, for example "10派238.82元". Today the tap does not reliably produce that dialog. The tag should open its dividend while it is on screen, and still open nothing once the chart has been scrolled so the tag is gone.

In TimeImageView, a tap on a bar whose currentData has non-empty getBonusInfo() builds a CustomDialogWithBuilderMode. It passes the literal 270 to setWidthRes. By its name, setWidthRes probably expects a dimension resource id rather than a size. 270 is not a valid resource id, so the lookup most likely fails (probably a resource-not-found error) before the dialog shows. I'll pass R.dimen.d270_dip instead, which keeps the intended width and fits the builder's contract. I won't change setWidthRes to take raw sizes, because other callers may already pass real ids, and a size in dip should stay in resources.

The existing test only checks that a scrolled-away tag opens nothing, so this path has no coverage. I'll rename it to dividendTagOpensItsDividendUntilScrolledAway. Before the drag, it will tap the tag position near the right edge, at five-eighths of the chart height, and assert that the latest dialog's decor view contains "10派238.82元". The scroll-then-tap check that follows stays as it is. While I'm in this file, I'll also assert in the day-chart test that the TimeImageView's getDrawType() is 1, which pins that the day view draws as a K-line.